The pull-to-refresh screens call the refresh widget and its listener through single-letter methods: f() to check whether a refresh is running, h() to finish it, l() to start one, and a/b for the pull-up and pull-down callbacks. Nobody can tell which callback loads more and which reloads, so mistakes are easy. Callers should use descriptive refresh method names instead.

Right now MakeFriendsActivity implements the widget's two-callback listener through b() and a(). In the pull-down one it requests nearby people with the current location, and the pull-up one is empty. updateRefreshState sets the header only while ptrRcvMakefriends.f() is true, and its doc comment names f() too. Other classes depend on the same names. RefreshCompleteTask and RefreshListTask call h() to end a refresh, RefreshRecyclerHelper calls l() and h(), and the listeners in Fans, Follow, SongLikeUserList, HaveBeanSinged, SideRefreshListener and SameCityRefreshListener all override a and b.

I plan to rename the methods on PullToRefreshBase and OnRefreshListener2 themselves: isRefreshing, onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh. Wrapping each short name in a helper in every caller would only hide it. After the rename every override and call site must change together, or the build fails. The @Override annotations should catch any listener that gets missed. Behaviour must not change. SingFlowTest should still check that isRefreshing() is true after a pull-down gesture and false again once the 500 ms completion has run.